The class that runs posted tasks by kind won't build. It pulls in library internals that aren't in our project: fragment strict-mode listeners, ExoPlayer media-source setup, a module lock, a list sorter, a list adapter, and a text-builder helper. Only two kinds are actually posted by the app: upload progress from a ProgressRequestBody, and CreateDynamicActivity's upload timeout.

I want the class to compile against our own code and to keep just those two behaviours. Upload progress must still reach its listener with the right values and still log. Any other kind should do nothing.

TaskRunnable carries a payload, an extra and a kind, and switches on the kind to cast the payload and run one action. Kind 0 forwards a Violation to a FragmentStrictMode policy listener through a release-only accessor. Kind 1 reports upload progress. Kind 2 hands a Format to a MediaPipeline. Kind 3 invokes a ProgressTracker action unless its holder is released. Kind 4 syncs on a LockTarget and then sorts. Kind 5 builds a progressive ExoPlayer source on a PlayerCore. Kind 6 is the upload timeout. The default case casts to ListAdapter and submits a ListItem.

Most of these types aren't in our project, and that is why the file doesn't build. Only kinds 1 and 6 are posted by the app, so the other branches are dead weight as well as breakage.

I'm deleting kinds 0, 2, 3, 4 and 5 and making the default simply return. The alternative would be shim classes for each missing type, but that keeps code alive that nobody posts.

A bare default return also changes a failure mode. An unexpected kind used to hit a ClassCastException in the ListAdapter cast; now it quietly does nothing. I'll widen the class comment to say which kinds remain and why the others went.

The player branch is the one piece of logic worth keeping. I'm moving it into PlayerCore as a method that takes the url. That move also changes its behaviour:
- It now calls prepare() after setting the source.
- It drops the stray System.currentTimeMillis() call.
- It keeps the swallowed exception and the 1.0 speed/pitch reset.

Marking PlayerCore's player field @JvmField keeps Java callers reading it as a plain field. Whoever posted kind 5 still needs a look so it calls the new method instead.

Kind 1 keeps its structure: the bytes-written callback on every run, onProgress only when the whole-number percent changes, and the log line. The Chinese log text stays the same, but TextBuilder.newBuilder becomes a plain StringBuilder.

The listener call becomes onBytesWritten(bytesWritten, totalBytes) in place of onTransferred(totalBytes, bytesWritten). The argument order flips, so I must check that ProgressRequestBody's listener interface really declares that name with bytesWritten first. If it doesn't, progress would be reported inverted. The comment above that call still mentions onTransferred, and probably should be reworded to match.

The kind-6 branch stays as it is. Removing the imports of the lock, sorter, adapter and tracker packages is required for the build; dropping Uri, the ExoPlayer classes and Objects is just tidying.

Other code that posted kinds 0, 2, 3, 4 or the default probably has to change too, or at least be confirmed gone. Otherwise those posts become silent no-ops.

A test should post kind 1 with a ProgressRequestBody whose totalBytes and bytesWritten differ. It should assert three things:
- onBytesWritten receives written first and total second.
- onProgress fires once per whole-percent change and not on repeated runs at the same percent.
- Nothing is thrown when total is zero or the listener is null; that edge needs checking against the guards inside the branch.

A second test should post an unknown kind, such as 0 or 7, with arbitrary payload types and confirm run() returns without a ClassCastException. For PlayerCore, a url that fails to parse or load should leave the player untouched and raise nothing.